The APK self-update code talks to the rest of the app through helper types whose names are unclear: untyped progress and finish callbacks, a string-prefix helper, a stream-closing helper, and a terse `FileProvider.d` call. Callers cannot tell from the signatures what a callback receives, and Kotlin lambdas do not map onto it cleanly. I want the download-and-install entry point and its private helpers expressed with the standard Kotlin function types and stdlib helpers, and the installer URI built through the documented AndroidX call. Redirect handling, progress reporting and launching the installer should behave as they do now.

Today `downloadAndInstallApk` takes its progress and completion callbacks as `ComposableFunction1` and `ComposableFunction2`, which carry no type arguments. The same raw types run through `downloadInBackground`, `reportProgress` and `onDownloadFinished`. `reportProgress` builds a `DownloadProgress` and hands it to `onProgress.invoke`, so the payload type is known only from reading the body. On a redirect the code checks whether the Location header starts with "http" through `StringsPrefixKt.startsWith` (case-sensitive, since the flag is false) and otherwise resolves it against the original URL. When writing the file throws, `CloseUtils.closeFinally` closes the output stream before rethrowing. `launchInstaller` gets its content URI from `FileProvider.d(context, file, FILE_PROVIDER_AUTHORITY)`.

The real problem is readability and interop. None of these helper names says what it does, and untyped callbacks mean a Kotlin caller passing `(DownloadProgress) -> Unit` or `(Boolean, String?) -> Unit` has nothing in the signature to check against. The matching stdlib pieces already exist: `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.text.StringsKt.startsWith`, and `kotlin.io.CloseableKt.closeFinally`, which is what Kotlin's `use` compiles down to. I'll type the callbacks as `Function1<? super DownloadProgress, Unit>` and `Function2<? super Boolean, ? super String, Unit>`. The `? super` wildcards are what a Kotlin `(T) -> Unit` parameter looks like from Java, so both Kotlin lambdas and Java method references fit.

I could rewrite the download loop around try-with-resources and `String.startsWith`. That would move further from the current control flow than this cleanup needs. I'd rather swap each helper for its exact stdlib counterpart so the logic stays line-for-line the same, and leave restructuring for later.

The `FileProvider` call needs the most care. The current helper takes `(context, file, authority)`, while `FileProvider.getUriForFile` takes `(context, authority, file)`. I have to reorder the arguments, not just rename the method, or it won't compile or will pass the wrong value. The authority string stays "co.example.fe.fileprovider". It must still match the provider declared in the manifest, which I'll check rather than assume. The case-sensitive "http" check stays case-sensitive by passing false again. I also need to make sure `closeFinally` keeps attaching the close failure as suppressed to the original throwable when close itself fails.

Callers of `downloadAndInstallApk` probably still pass the old helper types and need updating to real lambdas. Other classes in the project are getting the same treatment: `RemoteConfigManager` moves to `Lazy`, `Function1` and `Task`, and `NfcReader` moves to `Function1` and `ArraysKt.joinToString`. So the shared helper package may end up unused, and whether it can go needs a look once everything is converted. `downloadInBackground` still passes `onFinished` to `onDownloadFinished` unchanged, so `onDownloadFinished`'s parameter type has to match `downloadInBackground`'s.

A test should pin down several things:
- A relative Location header is resolved against the original URL, while an absolute "http…" one is followed as given.
- Progress reaches the callback as a `DownloadProgress` carrying the downloaded count, total and app title.
- A write failure closes the stream and surfaces the original exception.
- The installer intent gets a content URI for the downloaded file under the configured authority, with the package-archive MIME type.